When an existing job is edited, the job form does not restore the job's saved visibility. The user has to pick it again in the visibility spinner before saving. The form should show the stored visibility already selected, so that an edit can be saved without re-picking it.

Today the edit form in LegacyJobsTest's flow fills in the job name and the closing date, but the visibility spinner starts at its prompt entry. The test works around this with Owner.choose on spinner_visibility, index 1, and a comment that the user must pick again. The real fix belongs in the form code, not the test. When the form loads an existing job, it should set spinner_visibility to the position that matches the job's stored visibility. That position sits after the prompt, so the first real option is position 1. I probably need to map the stored value to the adapter position, keeping the prompt offset in mind, rather than using the raw value as an index.

The test should stop picking a value. Instead it asserts that getSelectedItemPosition() is 1 after the job name is typed and the date is picked. It then saves through saveAndView and confirms "Head roofer" appears in ViewJobActivity. This proves Save succeeds without a fresh selection. One edge case still needs a look: a job with no saved or unknown visibility. It should probably fall back to the prompt.